The ERP Room database doesn't describe the tables the app actually uses. Its entity list names classes from another schema, while the DAOs, repos and migrations work with tables like Login_table, savings_table, Collection_Table, savings_refund, sps_info and scnotification. Some upgrade steps also write SQL that doesn't produce what Room expects. As a result, fresh installs and upgraded installs can fail Room's schema check when the database opens, or quietly miss columns. The database should open cleanly both ways, seeded with its reference data, and upgraded devices should end up with exactly the schema Room validates.

The @Database annotation on BmsmDb lists MemberListEntity, MemberLoanListEntity, MemberLoanInstlMapEntity, MemberRefundListEntity, DayEntity, ServerDataEntity, SBlockEntity, SSBlockEntity, SSLoanEntity, SavingsProductEntity, MemberScSchedEntity, LoanSchedEntity and ScnotificationEntity, alongside a few shared ones. The migrations in the same class, though, alter Login_table, savings_table, Collection_Table and savings_refund. Those tables belong to LoginEntity, SavingsEntity, CollectionEntity, SavingsRefundEntity and the rest of the ERP entity set, and none of these are registered. So the generated BmsmDb_Impl creates and validates a schema that doesn't line up with what the ERP screens query. I'm going to replace the entity list with the ERP set the code really uses. That set covers login, CO and VO lists, savings, collection info, closed, GD, transferred and Shadhin loans, targets, loan status, VO visits and checks, the two PRR follow-up reports, collection method, product subtype, TT saves, active SS products, OD collections, PO targets, savings refund, SPS, bKash, notices, quarters, loan products and notifications. I'll bring the imports in line with it.

Next are the migrations, which have to produce exactly what Room checks after migrating. The 2→3 step runs ALTER TABLE SPSEntity, but SPSEntity is the class name, not the table; the table is sps_info. execQry swallows failures, because it is meant to tolerate columns that already exist. That means these four ALTERs have been failing silently, and upgraded devices never gained sps_paid, sps_penaltyPaid, sps_accountNo or sps_previousPenaltyPercentage. I'll point them at sps_info. I'm not adding a separate "repair" migration, because the statements are simply misnamed. Once corrected, they do what they were always meant to do on any device going through that step.

In 3→4, IsChecked is added as a plain nullable INTEGER. The entity field is probably a primitive, so Room expects NOT NULL, and validation would reject the migrated table. SQLite only allows adding a NOT NULL column with a default, so I'll add it as NOT NULL DEFAULT 0. Existing login rows then read as unchecked, which is the sensible starting value.

The 4→5 step creates scnotification with token, title and body plus a unique index on token. That matches the old ScnotificationEntity, which is leaving the list. The table name now belongs to NotificationEntity, whose columns are scno_id, notification_body, count, status, error_responses and shown_status, with scno_id as primary key. I considered writing the statement by hand from the entity's annotations. Instead I'll copy the CREATE TABLE that Room generates in BmsmDb_Impl, backticks and PRIMARY KEY clause included, since Room compares columns, types, nullability and keys. Hand-written SQL drifts easily. The old unique index goes away, because the new entity doesn't declare one and an extra index would also fail validation. I'll update the comment so the next person knows where the definition comes from.

The header comment warns that changing the entity set changes the schema and normally calls for raising LATEST_VERSION with a matching Migration. Whether the version constant needs to move here still needs a look against what is actually on devices. With exportSchema false, there is no JSON to diff against. The DAOs and repos that referenced the dropped entities also need checking, so that nothing still queries tables that no longer exist.

A Robolectric test should open a fresh database through the ViewModel and confirm the seed data. Quarters should come back as four rows, the first being "Jan to Mar" and the last starting "-10-01". Loan statuses should be six rows, from "Current" to "Nibl2". ColcMethod ids should be 1, 2, 3 and 5, and ProductSubType ids 1 through 7. That proves the entity set opens and the onCreate callback runs. A second test should build an older-version file by hand, open it through BmsmDb, and assert that validation passes. It should also check that sps_info has the new columns, that Login_table.IsChecked is 0 on existing rows, and that scnotification has the NotificationEntity shape.